HallelujahNetworkInteractor is a process-wide singleton, and it keeps whatever context the first caller passes to getInstance. When that caller is an activity, the static instance holds that activity for the life of the process and leaks it. The singleton should not keep any activity alive.

Right now getInstance builds the interactor from the raw Context it receives and stores it in the static mInstance. Later calls ignore their argument, so the first caller's context stays for good. Whether that is an activity depends only on who asks first. I could require every call site to pass an application context, but that relies on each caller remembering. I could also store a weak reference, but the interactor would then lose its context at random. Converting inside getInstance with context.getApplicationContext() fixes it in one place, and the application context lives as long as the process anyway. The class javadoc and the getInstance comment both need updating to say that only the application context is kept.

I should check that nothing in the interactor needs activity-specific behavior from its context, such as theming or starting activities without a new-task flag. It probably only uses it for things like Preferences and network setup. A test should call getInstance with a context wrapper and check that the stored context is the application context. It should also check that later calls still return the same instance.